CacheWarmer depends on an unclear helper, z_2.J, and exposes only a standalone warm() method, so NewsFragment cannot hand it to its lifecycle scope as an ordinary coroutine block. The wanted outcome is for it to be launchable like the other fragment and view-model blocks, running NewsTypeLoader once the fragment is created.

Today CacheWarmer holds a NewsFragment, and its suspend warm() passes that fragment, along with a NewsTypeLoader built from the same fragment, to z_2.J. What that helper does is unclear from its name. NewsFragment wants to launch this work in its lifecycle scope the way the events and chart blocks are launched elsewhere. Those blocks are suspend (CoroutineScope) -> Unit types that take a nullable Continuation completion slot, and callers pass null for it. I'll give CacheWarmer the same shape so the launch site can use it directly, instead of wrapping warm() in a lambda.

In invoke, I'll call source.whenCreated with the loader. whenCreated is deprecated, so the deprecation warning needs suppressing. NewsTypeLoader now also takes a null completion and has to be cast to a CoroutineScope receiver block. I still need to check that NewsTypeLoader's constructor changes to match, and that NewsFragment launches CacheWarmer(this, null). A test should pin down that the loader runs only once the fragment reaches CREATED.